When a user on the invoice screen picks "no invoice", the app always returns to the regular make-order screen. If they came from a bespeak (reservation) order, it drops them into the wrong flow. Choosing "no invoice" should return them to the order screen they came from.

In OrderInvoiceActivity's click handler, the tv_no_invoice case always builds an Intent for MakeOrdersActivityNew. It adds the "SELECT_INVOICE" extra, calls gotoOther and finishes. The comment already says it ignores the "from" extra, and that is the bug. A user who opened the invoice screen from the bespeak order flow is sent to the ordinary order screen, so they lose their place. The activity already holds a `from` value, and I plan to use it. When it equals "BespeakMakeOrders", the Intent should target BespeakOrderActivity; any other value, including null, keeps the current MakeOrdersActivityNew path.

I'll write the comparison as "BespeakMakeOrders".equals(from) so that a missing extra can't throw. I'm choosing the Intent target inline rather than copying the whole block, because the extra, the gotoOther call and finish() are the same for both targets. I still need to check that the bespeak flow really passes exactly "BespeakMakeOrders" as `from`. I also need to check that BespeakOrderActivity reads the "SELECT_INVOICE" extra the way MakeOrdersActivityNew does. A test should check three things after tapping "no invoice": from="BespeakMakeOrders" launches BespeakOrderActivity, any other or absent value launches MakeOrdersActivityNew, and both Intents carry the extra.